The Audio page seems to show only its first page of reels. When a section has more reels than that, scrolling down never reaches the rest. Listeners should be able to scroll through every reel, for example a seventh reel after a first page of six.

The test data in CatchupStartTest's content fixture holds the audio page's reels under pages["audio"]. The comment I'm adding says a page is six reels, so I append reels two through seven, all pointing at "reel-latest" with mediaType AUDIO. That gives a page and one more. I edit the list inside synchronized(content.data) because the fake server probably reads that map from another thread. The fix for actually loading the next page still needs a look in the audio page's list code. This change only pins the behaviour down from the outside.

The test accepts consent, opens Audio and waits for "Latest". Then it finds the first node that offers SemanticsActions.ScrollBy and scrolls it by 5000 until "Reel 7" appears, trying at most ten times and calling idle after each scroll. A plain scroll is what makes the next page load, and the bounded retry keeps the test from hanging if loading is lazy. The final assertShows on "Reel 7" is what the test pins down: a reel past the first page shows up.